The refund list query only has a test for the empty case: asked before any refund has been synced, it answers no rows. Nothing checks that a refund actually saved against a bill later appears in the list. We want a test that creates a bill, invoices it, marks it posted, saves a refund on that invoice, and confirms the refund is listed under its bill with the right amount and invoice number, and that another supplier sees nothing. Without this, a broken sync into the refund index would go unnoticed.

Today the refund list test posts to FscComRefundListPageQueryAbilityService/qryRefundList with a random refundNo and checks three things: respCode is "0000", recordsTotal is zero, and rows is empty. Its comment says that on a fresh server the index is created at that point and queried again. So the test covers the path where the index does not exist yet, but it never proves a real refund reaches the index. The other tests in this class go further than that: the one just above checks a bill and a supplier filter through recordsTotal, and there is a helper that waits for the list to catch up.

I want to replace that test with a full path. I create a bill through FscBillOrderCreateAbilityService/dealCreate using the existing commitRequest helper and look up its fsc_order_id from fsc_order_relation. I set order_state to 1001 so the bill can be invoiced, then maintain an invoice of 113 (100 untaxed plus 13 tax) with invoice number "INV" plus the seed. After that I set posting_status to '1' and read the invoice_id from fsc_invoice. The direct SQL updates are there to skip workflow steps this test is not about. I am assuming the refund create service requires an invoiced, posted bill, and I should confirm those state values against the refund create checks before relying on them.

Before the refund is saved, I query the list by fscOrderIds for this bill and expect empty rows. That keeps the old "no rows before its first sync" guarantee, and since the server is shared, it also creates the index if it is missing. Filtering by the bill's id keeps other tests' data out of the counts. Then I post a refund through FscBillOrderRefundCreateAbilityService/dealRefundCreate, with operationType 0, reason type 11, and one invoiceBOS entry refunding 113 against the invoice. I build it as a JSONObject through putAll, filled from a Map.of of nine pairs.

The sync is probably asynchronous, so I poll with listUntil until one record appears instead of asserting right away. That helper throws InterruptedException, which the test method has to declare. The test then pins down four things: recordsTotal is exactly 1, refundAmount compares equal to 113 (compared by value, so scale does not matter), the first refundRelationBOS entry carries the invoice number, and adding supplierId 7002 returns zero. The last check shows that the supplier filter applies to refunds too.

One edge case is that the invoice-maintain call's response is not asserted. If it fails, the invoice_id lookup will throw, which still fails the test clearly enough. Nothing outside this test needs to change, as long as commitRequest and listUntil already exist in the class. The Javadoc should describe the new behaviour and keep the note about the empty answer before the first sync.